When a user who has already pinned an address at sign-up opens the pin-map again, the map does not show the address they already have. It should open at the pinned point with that address filled in. Moving the pin should still return the new address and coordinates to sign-up.

Right now the method in SignUpActivity that launches the pin-map screen puts a few extras on the intent: "BILL_ADD", the stored shipLatitute under LATITUDE, and shipLongtitute under LONGTITUDE. It then calls startActivityForResult with request code 1. The coordinates travel to the map, but the address text in edtAddress does not. So PinMapActivity has nothing to put in its tv_old_address field until it geocodes again. I'll add a FULL_ADD key next to the other extra keys and send edtAddress's current text with the intent. That is simpler than having the map reverse-geocode the starting point, and it keeps whatever the user currently sees.

PinMapActivity still needs to read FULL_ADD and fill tv_old_address from it. That needs checking elsewhere. If the field is empty on a first pin, an empty string is sent and the map should fall back to its normal behaviour.

The test should cover pinning twice. On the second launch the field should show "Street 9". After moving the camera to (11.6, 104.8) and pressing done, the saved address should be the new one and the coordinates should be 11.6 and 104.8.